Barcode encoders throw an "Incorrect checksum" or invalid-code-text error only when the parameter named "ignore errors" is enabled. That is the opposite of what the name says. Callers who want errors ignored get exceptions instead. The setting should be named and behave so that turning it on means invalid input throws.

In the Code39 encoder the checksum validation throws OmrException("Incorrect checksum.") when getParameters().getIgnoreErrors() is true. This happens both when the supplied trailing check character differs from the computed Mod43 value and when no checksum can be computed. Every other encoder has the same inverted guard around buildCodeTextError(). These include the Postnet, EAN, UPC-E, Codabar and DataBar encoders. The behaviour itself seems intended: a flag that opts into strict validation. The name is what is wrong, so I'd rename the accessor to getThrowOnInvalidText() rather than negate the condition. Negating it would silently change behaviour for every existing caller.

The parameters class and its setter probably need the rename too, along with any callers or serialization that reference the old name. I still need to check those. In DataBar, strictMode still forces the throw regardless. When the flag is off, Code39 still inserts an empty checksum if none is computable. Tests should check that a bad check digit throws only with the flag set and otherwise encodes without throwing.